The connecting-client info screen still asks the settings state provider for its client list under an old accessor name that the provider is dropping in a wider settings-API cleanup. The screen must keep loading and refreshing the clients connected to the device channel after the rename.

Today the fragment fills clientList in two places. One is during setup, after falling back to a deviceChannelId of -1. The other is in the response callback, when the error code is not negative, just before clientAdapter.notifyDataSetChanged(). Both places call settingStateProvider.getConnectingClientList with the cloud device ID and the channel ID. The provider's accessor is being renamed to getClientConnectionList as part of a broader rename across the settings layer. Other fragments are moving at the same time from DeviceCoverManager to DeviceSettingManagerImpl and from deviceSettingsApi to batterySettingProvider. So this fragment only needs its two call sites pointed at the new name with the same arguments. I'm not adding a wrapper or an alias, because a duplicate accessor would just leave the old name alive.

The semantics should stay identical. It takes the same two parameters, including channel -1, and nothing else in the fragment changes. I still need to check that the renamed method returns the same list type and that the adapter still holds that instance. The refresh reassigns clientList, so if the adapter keeps its own reference, notifyDataSetChanged might show stale data. A test should confirm that the initial load and a successful refresh both show the provider's current clients, and that a negative error only shows a toast.